The client's game tests only check model state: the board arrays, the score tables and whose turn it is. They never check what actually gets drawn. A paint that throws on the event thread, or pieces that never show up, would go unnoticed. Seats are also only ever taken through a raw seat request, so the Select Game dialog a real user goes through is not tested. The tests should confirm that stones and men appear in the right colours, that nothing is thrown while a table runs, and that a table can be started through Select Game.

The UI test helper can already open the login window, log in, click components and wait on conditions. It has no way to look at rendered output, and no way to start a game except by sending the seat request packet directly. I want to add a pixel reader. It paints the component into an RGB BufferedImage of the component's size and returns the colour at (x, y) with the alpha masked off, so tests can compare it with 0 for black, 0xffffff for white or 0xff0000 for red. I paint offscreen instead of using Robot screen capture, so the result doesn't depend on window placement or focus. The point sampled should sit a little off the grid lines, because a line could otherwise give a black reading where the piece is meant to be white. Since repaints are asynchronous, tests should poll with waitFor rather than assert once.

For Select Game, I join seat 0 of table 0 on the event thread and wait for the room's info window to hold the Select Game dialog. Then I click the kind's cell. The click position assumes a first-page grid of five columns, 52 by 68 pixels, offset by the dialog insets. The test harness must also collect uncaught exceptions so that each test can assert the list is empty.